The protection log side panel still builds its child fragments through a custom fragment-manager wrapper and a transaction helper, and it calls the node details fragment through method names that no longer match that fragment's API. The panel should host its tracker chart and node details child fragments with the standard AndroidX fragment manager, like the other screens that embed child fragments. It should also talk to the node details fragment through that fragment's current API. The goal is for the panel to build and attach both children together as before, with no change in behaviour.

Right now the panel's setup creates a TrackersFragment and a NodeDetailsFragment, takes getChildFragmentManager() as a FragmentManager2 and wraps it in a new FragmentTransactionImpl. It then calls doAddOp twice with an integer 1, once per container, both tagged "ProtectionLogSidePanel", and commits once. The meaning of that integer is unclear, but it is probably the add operation, since the sibling screens pass 2 where they mean a replacement. These wrapper types are what I'm moving away from. The child manager from getChildFragmentManager() is an AndroidX FragmentManager, and beginTransaction() gives a proper FragmentTransaction.

So I type the manager as androidx FragmentManager, call beginTransaction(), and use add for both containers with the same tag, then commit. I pick add rather than replace, which the other screens switch to. This panel puts a fresh fragment into each of two separate containers in one step, and add matches the op it used before. Keeping both adds in one transaction keeps the existing comment true: the chart and the details are attached together on commit. The shared tag stays as it is. Any lookup by that tag still needs a look, since it cannot tell the two apart.

The node details fragment's API has also moved. The listener setter becomes setListener, and the details setter becomes setNodeDetails. I rename both call sites. The null case keeps its explicit (CLPNodeDetails) cast so overload resolution stays unambiguous. I still need to confirm that NodeDetailsFragment's setNodeDetails accepts null, because the "no details" branch passes it directly. The colour handling around it stays the same: the RGBA-to-ARGB conversion, then replacing the alpha with 0xCC. I also bring in ResourcesCompat, probably for colour lookups elsewhere in the file.

A test should check that after the panel is created, the child manager holds both fragments, in R.id.chart_fragment_container and R.id.details_container, after a single commit. It should check that a node click still reaches the listener registered through setListener. It should also check that null details set the cyber_graph_fill_display background and clear the details fragment without crashing.